ExpandableBannerView passes raw integer literals wherever it needs a resource: its banner layout, the backgrounds and title-pill drawables for the green and gold tones, and the expanded-content layout. These numbers say nothing about what they point to, and they break silently if resource IDs are ever renumbered. The banner should refer to these resources by symbolic references that still resolve to the same layouts, colors and drawables, so it stays readable and survives regeneration of resource IDs.

The class hardcodes resource IDs in four places. The ViewHolder super call takes 2130903192 as the banner layout. applyTone sets view backgrounds 2131755248 for GREEN and 2131755019 otherwise, and title-pill backgrounds 2130838427 and 2130838426. createContentView inflates 2130903304 into expandingContainer without attaching it. The findViewById calls in createContentView already use R.id names such as rewards_banner_expanded_heading, so the class is half-migrated. The fix is to swap each literal for an R reference of the right type: R.layout for the two layouts, R.color for the two view backgrounds, and R.drawable for the two pill backgrounds. I keep the mapping one-to-one, so GREEN and gold still get different resources and the setTextColor values stay as they are.

I use the resource names the other migrated files use, like R.layout.expandable_banner_view_0108, which LastOrderVH also now inflates in place of 0x7f030108. That way both classes point at the same entry and don't get separate duplicates. The generated ExpandableBannerView$$ViewInjector is also moving to R.id constants, so the fields bound before the constructor finishes still find their views. R must resolve in this file's package, which probably means importing com.jaldara.mobilecard.R the way the sibling files do. That import still needs checking. A test should inflate the banner, check that the injected fields are non-null, call applyTone for both tones, and confirm that createContentView returns a detached view with the heading and body text found.